The network list base class no longer lines up with the shared list and task infrastructure it now sits on. It keeps its own status-listener type, an `onLoadMore` callback and an older way of starting its load task. Subclasses and activities such as the manga comment screen register listeners and trigger loads through the shared names. The base must accept those listeners and follow the shared names so the list screens work together again.

Right now ViewNetListBase stores a NetListStatusListener and exposes setStatusListener with that type. It overrides onLoadMore, which just calls loadMore, and its load path cancels any running NetListLoadTask, builds a new one and calls start on it. Callers have moved on. ActivityMangaComment now calls setStatusListener and reset. The comment lists call initView with their adapter and drive ItemLoadTask through executeCompat. So the base has to match the shared contract. Otherwise the subclasses and callers won't compile against it.

I'll change the field and the setStatusListener parameter to the shared ListStateListener from the view package. I'll rename the overridden onLoadMore to refresh, which I expect is what the implemented interface now declares. It keeps delegating to loadMore, so behaviour is unchanged. NetListLoadTask gets started with executeCompat instead of start. Keeping a separate listener interface plus an adapter would only add indirection. The cancel-then-recreate sequence stays as it is. Every site that reads statusListener should probably be checked against the methods ListStateListener offers. A test should pin down that refresh loads the next page, that a registered listener receives state callbacks, and that a second load cancels the one still pending.